The language-switching code uses raw string literals for its preference keys: "lang", "lastChangedLanguage", and the fallback "en". The same literals are repeated in every language handler, in the settings screen and in the first-run language picker. A typo in any one of them would quietly break language detection after recreate, and nothing would flag it. The keys and the default language should each be defined in one shared place that all these screens refer to. Behaviour must stay exactly as it is today: same stored keys, same values, same fallback.

Today the settings dialog has three click handlers, chkAr, chkUr and the English one. In each, the handler dismisses the dialog, writes the current "lang" value (or "en" if none is stored) into "lastChangedLanguage", writes the new code into "lang", and calls recreate(). The language image activity does the same for its English and Arabic buttons before calling changeScreen(). All of these places spell the keys and the default by hand. The code that later compares the two values during recreate or changeScreen probably spells them by hand too. Nothing enforces that these spellings agree.

I want these strings in a shared AppConstants object in the root package, com.ixvaren.mohapcovid. It holds APP_LANGUAGE for "lang", LAST_CHANGED_LANGUAGE for "lastChangedLanguage" and DEFAULT_LANGUAGE for the "en" fallback. I'd rather use one app-wide object than a private constant in each file or a helper on appPreferences. The keys are shared across at least two screens, and a helper would be a wider refactor than I need. I'm leaving the literal language codes "en", "ar" and "ur" passed to putString as they are. Those are the choice each button makes, not a fallback.

The constant values have to match the old literals exactly. Otherwise existing installs lose their stored language on upgrade. The null fallback must still resolve to "en", so the first switch on a fresh install records "en" as the previous language, as it does now.

Both the settings fragment and the language image activity need the new import. I also need to search the project for any other reads of "lang" or "lastChangedLanguage" and move them over, such as the base activity's locale setup and whatever compares the two values. If I miss one, the code still works, but the duplication I'm trying to remove stays. A useful check: switching from Arabic to Urdu stores "ar" under the last-changed key and "ur" under the language key. With nothing stored, the last-changed key gets "en".